The bonus category screen does not hold together today. The view model's `style` navigation argument and its error state do not match the shared category state model or what navigation passes. The screen should build and keep showing the category title when loading fails or returns nothing.

BonusCategoryViewModel reads the `style` argument from the SavedStateHandle as a CardType. The navigation side already imports a BonusCategoryStyle, and the shared CategoryState model is moving its style field to that type too, so a CardType read probably fails at runtime or at compile time. The view model also builds CategoryState.ErrorState with a `title` parameter. The state class's field is `categoryTitle`, and the class is currently named Error, so neither call matches. I am putting BonusCategoryStyle as a single-value enum in app.bonus.category, renaming the states to LoadingState, ErrorState and SuccessState, and switching both ErrorState calls to `categoryTitle`.

Both failure paths must keep the section title: the empty-items case with ProgressIndicatorState.EMPTY and the Result2.Failure branch. The import in the bonus4 navigation code also needs updating, along with any other callers of the old names. A Compose test should check that an ErrorState rendered by ContentRenderer still shows its title text.